The unit-price option rows in the add-to-cart list build their background with the shape builder through one-letter calls (j, k, l, d). Nobody can tell which call sets the fill, the border colour, the border width or applies the result. These calls should become the builder's descriptive methods, with each row still looking the same, so the selected and unselected styling can be read and maintained safely.

In AddCartUnitPriceListAdapter, each row's shapeLinearLayout gets its drawable rebuilt on every bind. A selected row gets an ec6d20 fill and ec6d20 border 1 dp wide, with white title and price. An unselected row gets a fill from resource id 2131099797, a colorE7E7E7 border 1 dp wide, a 0a0a0a title and an ec6d20 price. Both branches set every property, so a recycled row never keeps the other state's look. The problem is only the names. j, k, l and d say nothing, and the same builder is used the same way in CancelStatusAdapter, FeedBackReasonAdapter and SubmitShopCartOrderActivity, which get the same rename. There, h is the radius, j the solid colour, k the stroke colour, l the stroke width, and d applies the drawable to the background.

I'm mapping these one for one to setSolidColor, setStrokeColor, setStrokeWidth and intoBackground, keeping the argument values and call order. I'm also leaving the raw 2131099797 as it is, because I haven't confirmed which named colour it refers to. The divider builders (size, color, build) and the refresh layout are renamed in their own files, not here. For testing, binding a selected row and then an unselected row into the same holder should produce the expected fill, stroke and text colours each time.